PlayerStateListener and many UI classes near it type their Compose state holders with an opaque name, g1.k1_2, which says nothing about what the value is. Readers cannot tell that these fields are mutable Compose state without digging. The code should use the real Compose runtime types so that intent is clear and the types line up across files.

PlayerStateListener holds three state holders, onEndedState, firstFrameRendered and onFirstFrameState, all typed g1.k1_2. The way they are used shows they are Compose MutableState. onRenderedFirstFrame sets firstFrameRendered to true and then reads onFirstFrameState's value as a Function0 and invokes it. Nothing is wrong with that behaviour. The problem is that the type name hides what these fields are. So I am swapping g1.k1_2 for androidx.compose.runtime.MutableState on the fields, on the constructor parameters, and on the local variable in onRenderedFirstFrame. I am keeping the ordering: the flag is written before the callback runs. I am not adding generics here, because that would widen the change beyond naming.

This only works if every other file that builds or takes this listener switches at the same time. Otherwise the constructor signatures stop matching. The same goes for the state types in StateUpdater, RemoteKeyListener, DelayedResetAction and the other related classes. I still need to check that no caller depends on the old type. A test should confirm that after onRenderedFirstFrame, firstFrameRendered is true and the stored callback has run exactly once.